When wifi drops, the receiver sends its "device offline" message to the handler under its own private code, 666. The activity that handles the message may not recognise it, so the app can miss the disconnect. Receiver and handler should agree on one code.

WifiStateReceiver keeps a private constant MSG_DEVICE_OFFLINE set to 666. When it finds the wifi is lost, it logs "wifi disconnected" and sends a message with that code to the Handler it was given. The handler probably belongs to MainActivity, and the message only has an effect if MainActivity switches on the same number. Two copies of the same number can drift apart without anyone noticing, and then the disconnect is silently ignored.

I'll remove the receiver's local constant and use MainActivity.MSG_DEVICE_OFFLINE. That gives the activity, which handles the message, sole ownership of the code. I still need to check that the field exists on MainActivity and is reachable from this package. I also want to see whether its value matches 666, or whether any other sender uses the literal. A test should trigger the lost-connection path and confirm that the handler receives a message whose what equals MainActivity.MSG_DEVICE_OFFLINE.